The view binding for BigListDataDialog looks up its seven views through a helper called `Utils.c`. The name is unclear and it probably does not match the view-binding library the project builds against, so the binding is hard to read and may not compile. The dialog's pay and income tabs, close icon, day, week and all tab buttons and the list should bind through the library's standard required-view lookup. A missing or wrongly typed view should still fail with a message that names the field.

Right now the constructor assigns `buPayTab`, `buImcomeTab`, `ivCloseDialog`, `buTabDay`, `buTabWeek`, `buTabAll` and `rvPayIncomeList` by calling `Utils.c(source, id, "field '…'", Type.class)`. The arguments are the root view, the resource id, a description of the field and the expected class. That is the shape of the library's `findRequiredViewAsType`, so I read `c` as meant to be that lookup under a name that is unclear. A single-letter method on the shared `Utils` is probably not what the library exposes, and it tells a reader nothing about whether the view is required or how the cast works.

I'm keeping the call shape and only switching to `Utils.findRequiredViewAsType`. The arguments stay as they are: the same ids, the same description strings and the same target classes, including `ButtonPayList` for the three period tabs and `RecyclerView` for the list. I could replace the helper with plain `findViewById` and casts, but that would drop the descriptive failure. With the library call, a layout that lacks one of these ids, or declares it with an incompatible type, fails at bind time and the message names the field. I'm leaving the unbind override alone unless it turns out to use similarly named helpers, which still needs a look.

Other `_ViewBinding` classes in the project probably call the same short names and need the same treatment, so I'll check them. I'll also confirm that the `Utils` import resolves to the library class. A useful test inflates the dialog's layout, runs the binding and asserts that all seven fields are non-null and of the expected types. A second test binds against a layout missing one id and checks that the error names that field.